The training repository implementation does not build. Almost every reactive call in it uses a one-letter operator or factory name, such as y, B, r, x, D, f, u, w, A, C and n, and gson.w for serialisation. None of these resolve against the RxJava and Gson types the code works with. One override also does not line up with the repository interface. I want this class to compile against the current interfaces and DAOs and keep its present behaviour: the empty-page short-circuits, the error fallbacks, the capped percentage and the answer-submission check. Training feeds, progress and cards all depend on it.

Right now the class chains its work through names whose meaning is unclear and that the libraries do not offer. The intent is still readable from the surrounding code and comments. After an API call, y and B transform the result. r, u and w replace one stream with another. Single.x and Flowable.A wrap a plain value. Completable.x runs a block. D and C fall back to a value on error, f takes the first item with a default, n drops repeats, and gson.w turns a filter object into JSON. I am mapping each to its real counterpart: map, flatMap, just, fromAction, onErrorReturnItem, onErrorReturn, first, distinctUntilChanged and toJson. Any other reading would change what these methods promise.

The choice of operator has to follow the type at each call site and the documented behaviour. In fetchTrainingProgress the fallback is a fixed empty list, so onErrorReturnItem fits. getProgressForTasks already passes a lambda, so onErrorReturn keeps that shape. In fetchTrainingIds, dao.loadCategoryNames returns a Flowable. Taking first(emptyList()) turns it into a Single, and flatMap on that Single yields either the filtered copy or listId unchanged. onErrorReturnItem(listId) keeps the rule that a failed lookup returns every id. In countCompletedItems I put distinctUntilChanged before the map, so the percentage is only recomputed when the report count really changes.

Two signatures need attention beyond operator names. getTrainingItem calls map on dao.observeCategory, which only works if the DAO hands back a Flowable. That DAO method is changing from Single to Flowable at the same time. The override named observeTrainingProgress has to be renamed countTrainingItems to match the repository interface. I still need to check that the interface declares exactly countTrainingItems(taskId, trainingGuid): Flowable<Int>, and update any callers that use the old name. The same interface's fetchIndexedTrainingItem is moving to DataSource.Factory, which matches what this class already returns.

Some edge cases must survive the rename untouched. In observeTrainingProgress, now countTrainingItems, the taskId.toString() call deliberately turns a null taskId into the text "null". This matches the ProgressDao note that the task id is "null" for trainings taken outside a task. The DAO emits 0 when no row exists. Both paged fetch methods must still return Single.just(emptyList()) without a second request when the id page is empty. fetchTrainingIds must keep working on a copy and removing every occurrence of a stored id. For example, [a, b, b, c] with [b] stored leaves [a, c]. submitTrainingAnswer starts from Flowable.just(Any()), looks up and converts the category, then flatMaps into reportDao.updateReports. It emits true only when the changed-row count equals it.cards.size.

I am not restructuring any of the chains, renaming other methods or changing the DAO calls. The goal is a faithful build fix, and anything more would mix a behaviour change into a pure compile repair. The converters passed as method references, such as cardConverter::convertList2 and trainingCategoriesConverter::convert, stay as they are.

A test should pin down the following. fetchPagedTrainingItems and its search twin never call getTrainings when the id page is empty. fetchTrainingIds returns the filtered copy, returns the full list when nothing is stored, and returns listId on error. fetchTrainingProgress and getProgressForTasks emit an empty list on failure. countCompletedItems does not emit twice for an unchanged count. submitTrainingAnswer emits false when fewer reports change than there are cards.